Muting a chat does not stop its notifications. Every message from another account posts or updates that chat's notification as long as the chat is not open. A muted chat should stay silent, so users are not disturbed by conversations they chose to quiet.

Right now, once the jid is resolved, MessageNotifyer skips a message only when its jid equals ApplicationC.tag. Otherwise it counts the message and posts the per-chat notification. The chat's muted flag lives in the conversation settings store, so the natural check is DatabaseManager.conversationSettingDao.getFlags(jid).isMuted(). It goes in the same early return, after the jid is resolved. For a group that jid is the destination, otherwise the sender, so muting a group works the same way as muting a direct chat. I would rather read the stored flag at notify time than keep a separate muted set inside the notifier, because mute changes land in that store. The class comment also needs to say "neither open nor muted".

The catch is that the notifier now touches DatabaseManager's conversationSettingDao for every incoming message that reaches the ApplicationC.tag check and does not match it. MessageNotifyerTest never signs in, so it has to set up a DatabaseManager itself before MessageNotifyer.init. Otherwise conversationSettingDao is probably missing and the existing tests break. A test should also check that a muted chat's message posts nothing while an unmuted one still does.